When a cached news push is opened, its id is lost because only bbs pushes keep their tid in the push data. A news target also leads to startActivity being called with an intent that has no component. News pushes should keep their id, their cached push data should still be cleared, and no screen should start for them.

Today IntentHelper takes the first element of the push list as the target. It builds an empty Intent and sets BBSDetailActivity on it only when the target is "bbs". It then clears the cached push data with CacheSp.clearPushData and calls context.startActivity on the intent every time. For "news" this launches an intent with no component, which is wrong. The code comment even notes it. On the cache side, CacheSp.getPushData adds the tid only for bbs, so a news push comes back as a list with one element.

I'll make getPushData return the tid for news as well as bbs. In IntentHelper I'll keep clearing the push data for any non-empty target, so a push is never reopened, and I'll call startActivity only when intent.getComponent() is not null. I could add a separate branch for news, but the component check also covers any other type that has no screen. The test should store a news push with its id and assert that getPushData returns ["news", "1003"]. After HomeFragment resumes, no activity should have started and the push data should be empty.